Undoing a proxy-owner assignment on model elements such as scale constraints loses the previous owner when that owner was itself a proxy in the same role. After undo, the element ends up with no owner. Undo should restore the earlier proxy owner, and every generated proxy-owner setter should behave the same way.

The proxy setter for the hasScaleConstr_scaleConstr_Owner role handles a real owner first. It calls the typed setter, which detaches the owner and logs it. It then always logs the undo entry with null as the old value before it calls mdfSetElementOwner with the proxy. That null is correct when the old owner was real, because it was already logged. When _mdfElementOwner already holds a proxy under this same role, though, nothing records it, and replaying the undo sets the owner to null. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(HAS_SCALE_CONSTR_SCALE_CONSTR_OWNER_RELATION_INFO) is true, and null otherwise.

I'm not logging _mdfElementOwner unconditionally. That would log a real owner a second time, and it would capture an owner held under a different role. The same pattern repeats in the other generated proxy setters, including MItemImpl, MKeywordImpl and MRecordElementImpl, so each of them needs the identical change. A test should set proxy A, then proxy B, undo, and check that A is the owner again. A second test should set a real owner and then a proxy, undo, and check that the real owner comes back.